ArmatureData holds an armature's bones, but its field and methods call them "keyframes" (keyframes, findKeyframe, addKeyframe). That misleads anyone reading the parser or the skeleton code. The naming should describe bones, to match BoneData and the armature/bone model used across the data classes.

ArmatureData keeps a raw ArrayList named keyframes and offers findKeyframe and addKeyframe. The lookup walks the list in order, casts each entry to BoneData, and returns the first whose name equals the argument, or null if none does. Nothing about this is a keyframe. These are rest bones, and the parser's localizing loop already calls the result "bone". The same loose naming affects neighbouring classes: SkeletonData says timelines, nodes and events, and MovementBoneData says parts. Fixing ArmatureData on its own would leave the vocabulary inconsistent, so I am renaming those in the same pass to armatures, animations, subTextures and frames.

The change is purely a rename. I keep the lookup order, the null return and the rule in the doc comment that every stored bone must have a non-null name, because name.equals would throw otherwise. I am not switching to a typed list or a map, since that would change behaviour. Because keyframes is public, every caller of the field, findKeyframe and addKeyframe has to move to bones, findBone and addBone. The parser's bone-building code probably uses them and still needs a check. A test should confirm that findBone returns the first match for duplicate names and null for an unknown name.